The chat screen (ChattingActivityNew) sends its image-pick result through the shared activity-result callback. That callback has no branch for the chat screen's kind, so the result lands in the generic fallback log, which records only the kind and result code. We want the chat screen's image pick treated like the support chat's: log the result code and the picked URI under an image-pick message, so both chat screens leave the same kind of trace.

ActivityResultLauncherCallback uses kind to pick a branch and casts owner to the screen that created it. For 21, the support chat image pick, it casts owner to SupportChatActivity and logs "imagePicked:" with the result code and result.data?.data. Any kind with no branch falls to the else case, which logs only "onActivityResult:kind" and the result code. The chat screen's pick, which I'm giving kind 20, would land there and lose the URI.

I'll add a 20 branch that mirrors 21: cast owner to ChattingActivityNew and log the same imagePicked message. I considered folding 20 into the 21 branch, but 21 casts to SupportChatActivity. A separate branch keeps each cast tied to its own screen, so a wrong pairing still throws ClassCastException as the class doc warns. Nothing in ChattingActivityNew says what it should do with the picture, so I'm only logging it and not inventing behaviour. The header comment needs to say that 20 (chat) and 21 (support chat) image picks only log. I also need the import for ChattingActivityNew. The number 20 is local to this class. TaggedHandler uses 20 for the stories list, but that is a different callback, so there is no clash.

The chat screen still has to create the callback with kind 20, and that needs a look. A test should check three things. Kind 20 with a ChattingActivityNew owner logs the code and the URI. A null intent logs "null" without crashing. A kind-20 callback built with any other owner fails the cast.